The map camera controller code declares its parameters with short, unclear type names: the coroutine scope, the location and marker callbacks, the map-loaded callback and the Compose composer. Anyone calling `animateToPosition`, `zoomToLocations`, `startLocationUpdates` or `Content` has to guess what each argument really is. The Google camera controller should use the standard Compose runtime and Kotlin types (`CoroutineScope`, `Function1`, `Function0`, `Composer`), the same ones the `MapCameraController` interface now uses. Behaviour must not change.

Right now `GoogleMapCameraController` takes the scope as `a0_2` in `animateToPosition`, `animateToLatLng`, `zoomToLocations` and `Content`. It takes the callbacks as `gz.c_2` and `gz.a_2`, and the composer as `o_2`. Inside `Content` it casts the composer to `s_2`, calls `Y(-1750665664)` before `PassScreens.StoreMap`, and calls `r(false)` after it. From how they are used, these are a coroutine scope, one- and zero-argument function types, and the Compose composer opening and closing a replace group. The names just don't say so.

The need is concrete. The `MapCameraController` interface is switching to `CoroutineScope`, `Function1`, `Function0` and `Composer`. `MapboxCameraController` is moving the same way, including replacing its pair type with `kotlin.Pair`. Because this class implements the interface with `@Override`, its signatures have to match or it won't compile. I could leave the old names in place here and convert at the boundary. That would keep two vocabularies for the same types and wouldn't satisfy the overrides anyway. So the cleaner path is to rename the types directly in the signatures and imports.

Inside `Content`, the composer calls need the same treatment. The cast becomes `ComposerImpl`, `Y` with the key becomes `startReplaceGroup(-1750665664)`, and `r(false)` becomes `endReplaceGroup()`. The key has to stay exactly `-1750665664` so group identity in the slot table doesn't shift. The open and close must stay paired around the single `StoreMap` call.

The `changed` remapping stays exactly as it is. It is `changed >> 3 & 112 | changed >> 3 & 14` for the two lists, and the masks from 7168 up to 29360128 pass through unchanged. It is independent of the type names and must not be touched. The `jr.b_2.C` null checks with their parameter names stay as they are. The `animateToPosition` body keeps launching `CameraMoveToLatLng` through `BalanceContent.launchCoroutine` with flag 3.

Several things still need a look. `BalanceContent.launchCoroutine` must accept a `CoroutineScope` rather than the old scope type. `PassScreens.StoreMap` must accept `CoroutineScope`, `Function1`, `Function0` and a `ComposerImpl` in those positions. The hunks for `startLocationUpdates` and `animateToLatLng` pass the callback and scope onward, so whatever they hand these to probably has to take the new types too. I'm assuming the callers of the interface elsewhere, such as the search screen pieces that are moving to `Function1` and `ComposerImpl`, already pass real Kotlin function objects and a real composer. The cast to `ComposerImpl` still assumes the concrete implementation, as the cast to `s_2` did before.

For testing, compiling both controllers against the updated interface is the first check. Beyond that, a test should confirm a few things. `Content` still wraps `StoreMap` in a replace group keyed `-1750665664`, and the composer's group depth is balanced afterwards. The remapped `changed` value passed to `StoreMap` is unchanged for a few sample inputs. `animateToPosition` still launches on the supplied scope. Passing a null scope or callback still fails with the same parameter name.